The files-screen test helpers only see the rows the list has laid out at that moment. When a list holds more files than fit on screen, any name further down is missed. Reading the names returns only the visible part, and waiting for a row times out even though the file exists. The tests should find every file the way a person would, by scrolling through the list. When a row really is missing, the failure should say what the list held, so it can be diagnosed.

Right now `names` maps over the RecyclerView's current children only. It keeps those that are shown and carry an `iv_type_file` icon and takes each one's first non-blank text. `row` waits on `rowOrNull` with `AppDriver.waitUntil`. Neither one scrolls, so anything past the first screenful of items is never laid out and never found. That is probably why the job tests break on a tall file listing.

For `names` I scroll to position 0, idle, and collect the file-row names into a LinkedHashSet. That keeps reading order and drops rows seen twice, since half-screen steps overlap. Each step scrolls by half the list height and idles, and the loop ends once `canScrollVertically(1)` is false. One catch is that two files with the same name would collapse into one entry. For `row` I make the wait condition itself scroll. Whenever the row isn't there, it moves down half a screen, or jumps back to the top at the bottom, so the search cycles until the timeout. I wrap the AssertionError with the list's size, shown state, adapter item count, child count and the children's texts. Then a failure shows whether the list was empty, hidden or simply missing the name.

Scroll distances depend on screen size, so the job tests that use this screen should run on a fixed phone configuration. The tests for documents, share-link and files-and-trash get that through a Robolectric `@Config` qualifier. A test should pin down that a name beyond the first screen is still found and that `names` returns each row once, in order.